Callers of JsonUtils list parsers (parseListFromArray, parseListFromKey, parseListFromObject) cast every result to a typed ArrayList by hand. These unchecked casts clutter the fragments and hide type mismatches from the compiler. Parsed lists should come back already typed, with no caller-side casts.

In OfficialFragment, parseListFromArray results are cast to ArrayList<PaperInfo> in the 256/276 branch and to ArrayList<MovieInfo> for the "1" header items. ColumnFragment, ChatFragment and SearchResultFragment do the same with parseListFromArray, parseListFromKey and parseListFromObject. The casts exist because those methods probably return a raw or loosely typed list. They compile with unchecked warnings, and at runtime the cast checks only that the result is an ArrayList, not its element type. The fix belongs in JsonUtils: each parser should be generic in the Class<T> argument it already takes and return ArrayList<T>. Then every call site can drop its cast without changing behaviour.

I still need to find every caller in the project, not just these four fragments. Any caller still holding a plain List or using a different element type would need adjusting. Behaviour should not change. A test should confirm that each parser returns an ArrayList of the requested bean type with the same contents as before, including for an empty JSON array.